The fetch tasks that fill the list cache still reach into the owner through `source`, `context` and `loadedCount`. The cache base class now exposes its data through `file`, `displayColumn` and `size`. Until these tasks follow suit, the seek, forward and backward fetch paths diverge from the rest of the cache. The seek task needs to read, move, detect the end and count rows through the same members.

The seek fetch task runs in two modes. On its first run, pendingIndex is -1: it reads the first record with a 16384L limit. If that read fails, it zeroes the count, cancels the pending task and reports position 0. Otherwise it sets the count to 1, saves a position and jumps ahead by 1000. On later runs it restores the saved position and jumps by one and a half times the larger of 1000 and the current count. If that jump hits the end, it goes back and steps forward one record at a time until the end, adds what it counted and cancels the task. If not, it adds the full jump width and saves a new position.

None of that logic needs to change. Only the members it goes through do. I'm mapping `source.read`/`move` to `file.read`/`move` with `displayColumn` in place of `context`, `isEndReached` to `isOut`, and `loadedCount` to `size`. The true/false direction arguments stay exactly as they are. I considered adding a shim that keeps the old names, but it would leave two ways to reach the same state, and the cache base class and the forward and backward fetch tasks are already moving to the new names. Other users of these members probably need a look too.

A test should check that an empty file leaves size at 0 and triggers onPositionChanged(0), and that a short file is counted exactly by the one-by-one walk.